On the start page, pressing Back during the three-second delay closes the page, but the delayed jump still fires afterwards and opens Login or Home. The app then reappears after the user has chosen to leave. Leaving the start page before the timer ends should open nothing. The start page test should also cover this case, so the fix stays in place.

The start page schedules a delayed action that, after 3 s, opens Login when there is no local online user. Otherwise it opens Home and sets BaseApplication.appUser. The existing test only covers these two timed outcomes. What the Back path does and how the delay is posted still needs a look in StartPageActivity. Probably it is a handler post that nothing cancels when the activity goes away, so the callback still runs on a finished activity. The safest fix is probably to cancel the pending action when the page is left, at least on Back and on destroy. Only checking isFinishing inside the callback would leave the runnable queued.

In the test I build a fresh StartPageActivity with an ActivityController and call onBackPressed. I then drive it through pause, stop and destroy, as a real exit would, and idle the main looper for the same 3 s. The assertion is that getNextStartedActivity is null. The earlier part of the test has already consumed its started activity. Building a new controller keeps the two checks apart. The Javadoc for Job 1 should mention the Back case.